The symptom-tracking fragments, including the symptom list screen, are written against unclear method names (R6, U5, z5, j4, f4, I4, l4) instead of the standard Fragment API. Nobody can tell at a glance that one of them is the resume hook or that another returns the fragment's arguments. Whether the framework actually drives these methods is also hard to confirm. The screens should use the ordinary fragment lifecycle and accessor methods and behave exactly as intended: the previous screen name passed in is read back and tracked, the screen is set up on resume, and the back-press check works.

Today SymptomListFragment.newInstance puts "previous_screen_name" into a Bundle and hands it over through R6. z5 is an override that calls super.z5 and reads the value back through j4. If the value is non-empty, it fires trackSectionView with "symptoms", the name, and "add symptom note". U5 calls super.U5 and then setupScreen. isEligibleForRebate checks the bottom_navigation view through f4, and the question routing compares answer types against a string fetched through I4.

By how they are used, these are setArguments, onCreate, getArguments, onResume, getActivity and getResources. Under the unclear names, readers have to guess, and it is probably not guaranteed that the framework ever calls z5 or U5. If it does not, previousScreenName stays null, the section view is never tracked, and setupScreen never runs.

I'm switching each call and override to the standard name rather than adding wrapper methods in BaseFragment with friendlier names. Wrappers would keep two vocabularies alive, and the @Override annotations on onCreate and onResume let the compiler confirm that these really are the lifecycle hooks. The logic inside each method stays as it is. The null check on getArguments remains, as does the null-or-empty guard before tracking. The getActivity null check before findViewById also stays, so a detached fragment still falls through to the later part of isEligibleForRebate.

The same renaming is needed across the sibling fragments: AddSymptomFragment, RatingFragment, PelteBexFragment, ActivitiesFragment and others. Those also call the dialog builder's show with l4, which becomes getContext. PainNoteFragment and PelteBexFragment2 are reached from this screen and probably need a look too.

A test should pin down four things. First, a fragment built through newInstance with a non-empty name ends up with that name after onCreate and triggers the "symptoms" section view. Second, an empty or missing name skips tracking. Third, onResume runs setupScreen. Fourth, isEligibleForRebate returns true when the activity's bottom navigation is not visible.